ToolFragmentTest behaves differently depending on what ran before it in the same JVM. Lifecycle's shared view-model factory can still hold an Application from an earlier Robolectric test. Each test's setUp should start from that test's own Application, so the suite passes in any order.

Right now setUp starts the stub servers, takes the Application from RuntimeEnvironment, and runs InitializeData against it. But ViewModelProvider.AndroidViewModelFactory caches one instance in its static sInstance field. Robolectric creates a fresh Application for each test while keeping the JVM, so the cached factory probably still wraps an earlier test's Application. Any AndroidViewModel created for the fragment would then be bound to a stale context and stale state.

The lifecycle library has no public reset for that field. So I clear sInstance through reflection in setUp right after the stub servers start, before the Application is fetched and before anything builds a view model. The shared search test support, the home list tests and the URL-scheme test do the same reset. Some of them also clear LocationUtil's locationUtilCore. This class probably does not touch LocationUtil, so I clear only the factory here, though that is worth checking. If the field name changes in a lifecycle upgrade, getDeclaredField fails loudly, which I prefer to a silent pass. The test to check is that this class passes whether it runs alone or after other Robolectric tests.